ItemContentRenderer and the other composable content lambdas still implement the generic Function2 and import ComposerImpl from androidx.compose.runtime. They should target the project's W3.e_2 interface and the runtime package's ComposerImpl, so the whole set builds against one consistent contract.

ItemContentRenderer currently imports ComposerImpl from androidx.compose.runtime and declares itself as implementing Function2. Many sibling classes have the same two-argument shape: InputGroupContent, FormFieldsContent, EmailVerifyContent, TextLambda, ActionHandler, SectionComposer and others. They are moving to W3.e_2, and their ComposerImpl and Updater imports are moving to runtime. If this class keeps the old interface and import, it is the odd one out. Callers that expect W3.e_2 probably can't take it, and its ComposerImpl type may not match what the rest of the code passes in. So I switch the import to runtime.ComposerImpl and the implemented interface to W3.e_2. I leave the fields (variant, selected, item) and the variant-to-type pairing in the Javadoc alone.

The Javadoc notes that a mismatched variant and item fails with ClassCastException on first render. That behaviour stays as it is. I still need to check that W3.e_2 declares an invoke whose signature matches the one this class provides, and that any Function2 import left behind is unused. A test should construct the renderer for one valid variant and item pair, use it through W3.e_2, and check that it renders without a cast failure.